The settings screen's code is hard to read because several names don't say what they hold or do. The dialog that asks Facebook-referred users for their country is called as if it showed a toast. The helper that maps a theme list position to a stored theme string has the same name as Fragment's own getTag. The Play Store helper calls its Activity parameter mContext, a name styled like a field. The inflated root view is just "inflate". I want these names to describe their purpose, with behaviour left exactly as it is, so future edits are less error-prone.

This is a pure naming cleanup in the settings fragment. Right now onCreateView stores the inflated layout in a local called inflate, binds ButterKnife to it and returns it. When the user came from Facebook and the country is not set yet, it calls showToastDialog. That method builds a non-cancelable MaterialDialog titled with R.string.select_country, so the name describes the wrong thing entirely. I'll call it showAskCountryDialog and update its one call site inside the isFromFacebook and isCountrySet check.

The theme helper matters most. It is a private method named getTag(int), and Fragment already has a public getTag() with no arguments. Because the parameter lists differ, this is an overload and not an override, so it compiles. Still, a reader of the onSelection callback who sees getTag(which) could reasonably think it relates to the fragment's tag. The method turns a list position into a theme config string, falling back to THEME_DEFAULT. getThemeConfigAt says that plainly. I'll leave the local named tag inside it alone, since the change only needs to fix the misleading method name. The comment in showTheme that calls these indices "the inverse of getTag" has to follow the rename, or it will point at the framework method. The Javadoc on the helper already refers back to showTheme and needs no edit.

In showMarket the parameter mContext is an Activity, and the m prefix wrongly suggests a member field. I'll rename it to activity and packagename to packageName. The method also writes android.content.Intent in full in two places, while the catch branch already uses the short Intent. That suggests the import is already there, but I'll confirm it before shortening the other two spots. The logic stays the same throughout. It returns early when the activity is null and tries the com.android.vending launch intent with a set component. If getLaunchIntentForPackage returns null, the exception is caught and the web URL opens instead. Renaming does not change that flow, and I'm not going to change its behaviour here.

I considered going further and reworking showMarket to null-check the launch intent instead of relying on the exception. That would change behaviour, though, and this pass should stay behaviour-neutral so it is easy to review. The same goes for the getTag body, which could become a switch or array lookup. I'm leaving it as it is.

The same kind of tidying is happening in neighbouring classes, such as constructor parameters in the event classes and a storage reference name in the splash screen. Those are independent of this file. Within this file I need to check that showToastDialog and getTag(int) have no other callers. Both are private, so a compile will catch any I miss. showMarket is public static, but only its parameter names change, so callers are unaffected.

There is little for a test to pin down beyond what already exists, since observable behaviour is unchanged. If anything, it is worth checking a few things. Each theme position should map to the same config string as before, and any position outside 0 to 4 should still yield THEME_DEFAULT. The country dialog should still appear only for Facebook-referred users without a stored country. A build and a quick manual pass over the settings screen should confirm the rename left everything intact.